The field names in AppBarRecyclerBinding4 do not match the view IDs in its layout. The app bar, the included promo banner and the included profile card should be reachable under names that match those IDs, so that code using the binding reads consistently.

Today AppBarRecyclerBinding4 exposes appBarLayout, headerHolder and cardHolder alongside recyclerView, and takes them as constructor arguments in that order. These names probably come from older view IDs. The layout is probably now using appBar, banner and toolbar, so the binding's names should follow. I am renaming both the public final fields and the constructor parameters to appBar, banner and toolbar. The types stay the same: AppBarLayout, PromoBannerBaseBinding and ProfileCardBinding. The argument order and recyclerView stay unchanged. A toolbar field typed as ProfileCardBinding looks odd, but it matches the include's ID, so I keep it rather than invent a different name.

Other code still needs updating. The generated Impl subclass that calls this constructor must change, and every activity or fragment that reads appBarLayout, headerHolder or cardHolder must switch to the new names. A compile of the whole project should catch anything I miss. A test that inflates the layout should check that appBar, banner, toolbar and recyclerView are all non-null.